The captcha presenter still reports and handles failures with the old sandbox error event and error-code types. The rest of the app, including the task workspace presenter, the available-tasks list and the money/account code, is moving to one shared app error exception and its interactor error codes. This split means captcha failures use a different error model from their neighbours. The captcha screen should use the same error exception and codes as everything else. Its visible behaviour must stay the same: recaptcha, conflict-retry, not-found-retry, the error messages shown, and what gets reported.

Today CaptchaPresenter imports ErrorEvent and SandboxErrorCode from the errors package. It reports INITIALIZE_VIEW by wrapping the throwable with SandboxErrorCode. Its timer, retry, submit and reload failures go through errorHandlers.handleWithOverride. Each call gets an enum map from ErrorCategory to a g_2<ErrorEvent> consumer (what g_2 stands for is unclear to me; it acts as the consumer type), a fallback consumer, and a SandboxErrorCode constant. Every consumer method, such as onSendResult, onSendConflictRetry, onReloadErrorShown and onRecaptchaHandled, takes an ErrorEvent.

The need comes from the wider migration. TaskWorkspacePresenter, AbsAvailableTasksListPresenter, Account and WithdrawalAccountsJsonSerializer are all switching to DalvetoAppException, together with InteractorError, TaskWorkspaceError and related code enums under the errors.exceptions.app package. ExceptionCode itself moves under errors.exceptions. The handlers these presenters share will probably hand out the new exception type. If that holds, the captcha consumers typed on ErrorEvent would no longer fit the map that handleWithOverride expects, and the screen's reports would carry a different code family from everyone else's.

I'll do a direct type swap rather than keep the old types and convert at the edge. Every ErrorEvent parameter becomes DalvetoAppException, and the generic argument of each enumMapOf call becomes g_2<DalvetoAppException>. Every SandboxErrorCode constant becomes the InteractorError constant of the same name: INITIALIZE_VIEW, TIMER_INIT_ERROR, TIMER_FINISH_ERROR, RETRY_ACTION_AFTER_CAPTCHA_ERROR, SUBMIT_CAPTCHA_ERROR and RELOAD_CAPTCHA_ERROR. An adapter between the two event types would keep two error models alive. It would also keep reports split between code families, which is what the migration is meant to end. Keeping the same constant names keeps the mapping easy to review.

A few details need care. onSendResult casts result.payload() to Boolean. In that method, a payload of true means the previous answer was wrong, and null or false keeps the default title. So DalvetoAppException must expose payload() with the same meaning, and I need to check that. reportInitializeViewError relies on InteractorError.INITIALIZE_VIEW.wrap(e), so the new enum must offer wrap with a compatible result for ErrorReporter.report. handleError takes an ExceptionCode. Because that type moves packages, I need to look at whether this file's import of it needs updating, and confirm that InteractorError implements it. The category routing must stay as it is. Send still maps RECAPTCHA, CONFLICT_STATE and DOES_NOT_EXIST. Reload maps only CONFLICT_STATE and DOES_NOT_EXIST. The shared handleError maps only RECAPTCHA.

Beyond this file, every other caller of the old error types has to move in step. That includes the money classes, the task lists, the workspace presenter, and whatever else still imports errors.ErrorEvent or db.ErrorEvent. Any of them left behind would fail to compile against the changed handler signatures, so I should search the whole project for leftover references.

A test should pin down that the behaviour is unchanged. A send failure in the RECAPTCHA category should track the captcha being shown and reinitialize the view, and a true payload should select the wrong-answer title. CONFLICT_STATE and DOES_NOT_EXIST should trigger retryActionOnHandledError on both send and reload. Any other category should call showErrorSendingCaptcha or showErrorRefreshingCaptcha as appropriate. Reported errors should carry the InteractorError codes listed above. It is also worth asserting that a view initialization failure is reported under INITIALIZE_VIEW and does not close the dialog.